The input view no longer compiles against the current helper and answer-view APIs. The calls for debug logging, reading the answer choices from the parameters, formatting today's date and filling the answer card with its listener all use older forms. The view needs to build again and keep behaving as before: same log messages, same date pattern, same answer card and selection handling.

HcInputView uses several helpers whose signatures seem to have moved. It calls SyneVikLogger.logDebug with named arguments type and message, reads parameters.options, calls a free-standing formatDate(date, pattern), and calls answerView.setOptions(data, type) and assigns answerView.listener. Probably the logger's parameter names changed, the choices field is now variants, formatDate is an extension on the Long timestamp, and the answer view exposes populateAnswers and setListener. I need to check each of these in the project before editing, since that is where the build breaks. Passing the logger arguments positionally avoids depending on its parameter names again.

This is a straight adaptation, not a behaviour change, so I keep everything else as it is. The null fallback to emptyList() stays, so a null variants list still builds an empty answer view. The "MM / dd / yyyy" pattern stays. The order in populateAnswerView stays: onThemeChanged before populating, then the listener, then adding to the scroll view. That order matters because of the lateinit note. The log strings in the state setter are unchanged, including the skipped-state message. A test should check that setCurrentDate produces text in the same pattern, that null variants still yield an answer card, and that a selection in the answer view still reaches this view's listener.